When a JPush notification arrives without any extra payload, the receiver crashes or fails. This happens both when the user opens the notification and when the bundle contents are logged. A notification that lacks extras should still open normally and be logged as having no extra data.

In openNotification I build a JSONObject straight from bundle.getString(JPushInterface.EXTRA_EXTRA). When the push carries no extra, that string is null, and the constructor call fails before we ever reach linkUrl. The method already relies on optString returning "" when "linkUrl" is missing, so the simplest fix is to fall back to "{}" through the getString default overload. An empty object flows through the existing path unchanged and produces an empty linkUrl for createIntent. I prefer that to adding a separate null branch. The bundle-printing loop has the same weakness: it calls isEmpty() on the extra string directly, which throws a NullPointerException when the string is null.

There I widen the check so that a null extra and an empty one are treated alike. Both log "This message has no Extra data" and skip the line. The fallback covers both a missing key and a key explicitly mapped to null. I probably also need to look at what createIntent does with an empty linkUrl. Tests should open a notification whose bundle has no EXTRA_EXTRA, and print a bundle whose extra is present but null.